The WeChat promotion screen and the presenters behind it identify share item types by bare integers. The literals 0, 1, 2, 3, 4, 11, 13 and 15 stand for poster, brochure, multi-image, house link, marketing kit, Douyin video, house business card and zero-brokerage shares, and -1 means "no type". The same numbers are repeated across several classes, so a reader must already know the mapping. One typo would silently send a share to the wrong route or hide the "分享好友赚房豆" earn label. These checks should refer to the share types by name, and behaviour should stay exactly as it is.

Today the fragment compares t.getItemShareType() against raw integers in three places. When type is 0 and isContractWxShare is set, it shows mTvMakeMoneyLabel with the text "分享好友赚房豆" for the single and multi view holders if the item type is 0, 1 or 13. In checkCurrentPageOrNot it picks the initially checked index when the type is 11 and the page type argument is DOUYIN, or when the type is 0 and the page type is HOUSE_POSTER. The presenters do the same kind of thing in switch statements and if-chains, and some of them also pass -1 or 13 into navigateToPromotoWebActivity. The numbers only make sense with the existing comments, which themselves talk about "types 0 and 4".

The cause is simply the lack of a named vocabulary for item share types. The project already has annotation-style constant holders in com.teltadex.kdb.model.annotation, such as ShareFromType, CaseType and WechatPromotionCheckDef. So the natural fit is a ShareType holder there with int constants: SHARE_POSTER, SHARE_BROCHURE, SHARE_MULTI_IMAGE, SHARE_HOUSE_LINK, SHARE_KIT, SHARE_HOUYIN, SHARE_HOUSE_BUSINESS_CARD, SHARE_ZERO_BROKERAGE, plus EMPTY for -1. I keep the existing spelling HOUYIN for the Douyin type even though it is odd, so the name stays consistent everywhere it is used.

I choose int constants over a Java enum because getItemShareType() returns an int that comes from server data. The switch statements must keep compiling on case labels, and compile-time static final ints allow that without touching the model or the deserialisation. An enum would force conversion at every boundary and a decision about unknown values, which is out of scope for a pure rename. The values must match the old literals exactly, with EMPTY equal to -1, or routing changes silently.

The edge cases are all about preserving behaviour. The earn-label condition must still cover exactly poster, brochure and business card. The else branches stay as they are, and for type other than 0 the label is still left alone. In checkCurrentPageOrNot the order of the else-if chain matters, because isShareArticle is tested first, so I only swap the literals. The zero-brokerage path passes selectModel.getItemShareType() through unchanged, and that is fine. Beyond this fragment, WebSharePresenter, WebWeChatPromotionPresenter and WeChatPromotionPresenter need the same substitution, including the new-house result handler. The stale comments that mention numbers probably deserve a look afterwards.

A test should pin down the constant values against the old literals, especially EMPTY as -1. It should also check that for each item type the presenters still reach the same route. For the fragment it should show that the earn label becomes visible only for poster, brochure and business card when the contract share flag is set. It should also show that the initial check index for DOUYIN and HOUSE_POSTER page arguments lands on the same items as before.